The camera adapters and screens inflate their rows, and set some icons, through a helper whose name says nothing about what it does. It sits under a third-party library's package path that this app does not own, so readers have to look it up to learn that a call inflates a layout or sets a drawable. I want these calls to go through a clearly named helper in the app's own utilities instead. Behaviour must not change: the same layouts, the same parent, rows not attached to the parent, and the same view holders filled in.

In this adapter, onCreateViewHolder switches on this.viewType and builds one of six holders: GridAdapter$MyViewHolder, FlashAdapter$MyViewHolder, FocusAdapter$MyViewHolder, LanguagePageAdapter$ViewHolder, RatioAdapter$MyViewHolder, or SoundAdapter$MyViewHolder in the default branch. Each branch gets its item view from JsonToken$EnumUnboxingLocalUtility.m(viewGroup, layout, viewGroup, false) and then wires the holder fields with findViewById. Only case 3 uses R.layout.design_language. Every other branch uses R.layout.cell_ratio_design.

The trouble is how these calls read. The name m, on a class with an unclear name under com.google.gson.stream, gives no hint that it inflates a view. The same name is also called with other argument shapes elsewhere. In CameraActivity, m(this, drawableRes, imageView) sets an icon. So the meaning of each call depends on overload resolution, and a reader cannot tell which operation a line performs. Because the class sits under a library's package, it also looks like something we must not touch.

I could inline LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) at every call site, which is the obvious alternative. I'd rather add a small app-owned ViewUtils in com.elmelia.gpsmapcamera.utils. It will have distinctly named methods: inflate(ViewGroup, int, ViewGroup, boolean), setDrawable(Context, int, ImageView) using ContextCompat.getDrawable, and setText(String, String, TextView) for the two-part text. Keeping inflate's parameter order identical to the old call means each site changes only the callee, so I can't shift an argument by accident across the many adapters. Distinct names also remove the overload guessing. Inlining would repeat the LayoutInflater boilerplate in a dozen places and still leave the drawable calls unclear.

The details that must survive are small but matter. Inflation has to take its context from the first ViewGroup argument. It has to pass the given root with attachToRoot false, so layout params come from the RecyclerView but the view is not added to it. RecyclerView attaches item views itself, and attaching early would throw when the holder's view is added. Each branch's layout must stay exactly as it is, with design_language only for case 3. Nothing else in the switch changes, neither the holder types nor the findViewById wiring.

The same replacement has to happen in every file that imports the old helper. That includes FlashAdapter, MultiRatioViewAdapter, MultiMoreViewAdapter and MultiViewAdapter for inflation, and CameraActivity for setDrawable. Probably other screens use the text overload too, which is why I'm including setText now. Each of those files swaps its import from the gson-path class to ViewUtils. Once nothing refers to JsonToken$EnumUnboxingLocalUtility, it could be deleted. Whether anything else still depends on it needs a look first, so I'll leave it in place for now.

A test should create holders for each viewType, 0 through 4 plus a value that falls to the default. It should check that each returns the expected holder class with non-null fields, and that the item view has no parent after creation. For case 3 it should confirm that tv_languageName and rel_imageDone resolve, which proves design_language was used. For the helper itself, setText should write the plain concatenation of its two strings, and setDrawable should leave the ImageView with a non-null drawable for a valid resource.